In the compare classes, the code path that walks the superclass chain and checks for non-null attributes on the left-side object is wrong. For an intermediate superclass, it builds the compare helper into the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set up for that superclass. So the left object's attributes are checked with the wrong or a stale comparer, or it fails outright. The left-side check should use its own comparer for each superclass, just as the right-side branch does.

Inside this class's compare methods, the else branch that handles a superclass `supers[i]` on the left side is wrong. It sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass`, builds `compareRight` by reflection, and then uses `compareLeft` for `setOriginalObject(left_obj)` and `hasNotNullAttr`. The `compareLeft` it uses is whatever was there before, probably null or the comparer for another class. The result is a NullPointerException or a non-null check run with the wrong class's attribute list. On top of that, `compareRight` gets overwritten as a side effect. The same copy-paste mistake sits in four places in this class, and the same shape is in many sibling compare classes (SQL Server module, WebLogic machine and JMS store, Siebel server, Oracle ASM disk group, BigIP virtual service, and others).

The fix follows what the later lines already expect. The left branch assigns `leftCompareClassName` and `compareLeft`, so that the comparer it uses is the one it just built. I am not rewriting the later calls to use `compareRight` instead. That would put the left object into the right-side comparer and still leave the naming backwards. It would also change the right-side state that code nearby may rely on. Keeping left and right separate matches the mirrored right-side branch.

I need to check that `leftCompareClassName` and `compareLeft` are declared in scope in every changed method. They are already used there, so this is probably fine. A test should compare an object whose class has an intermediate superclass, with a value present on the left and missing on the right. It should confirm the diff is reported with no exception, and that `compareRight` stays unchanged for the right-side branch.